Our fragments decide what to show after a failed data request by comparing the error's status code against bare numbers like 500 and 401. This pattern is copied across many screens, including the PAN card, image upload, profile, referral history, training and product listing screens. Someone reading it has to know what each number means, and a typo in one copy would go unnoticed. We want every such check to use standard, self-describing names for the HTTP statuses. What each screen shows for each error should not change, so the code is easier to read and review.

Today each error branch in PanCardFragment and the other fragments checks whether the error is a DataServiceException, reads its field I, and compares it with the literal 500, and in some places also 401. The field's name is unclear, but the nearby comments call it the status. The reader has to infer from the toast text that 500 means an internal server error, and has to recognise 401 unaided. In PanCardFragment alone the same comparison appears in five branches, and it is repeated across many other fragments.

The need is readability and consistency, not a change in behaviour. The JDK already defines named constants for these statuses in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500 and HTTP_UNAUTHORIZED is 401. Using them keeps the values the same and makes each condition say what it means. I could add a project-level constants class or a helper such as isServerError(exception). But a helper would hide the differences between branches: some check only 500, some check 500 and 401, and one builds a message string instead of showing a toast. A new constants class would duplicate what the standard library already provides. Importing HttpURLConnection in each file and swapping the literals is the smallest change that removes the magic numbers without changing structure.

Behaviour has to stay exactly as it is. Every branch keeps its existing instanceof check, the same toast text, the same Toast.LENGTH_LONG, and the same side effects around it. These include hiding the progress bar, re-enabling nextBtn in the upload fragment, and clearing the login token in PainterProfileFragment. The 401 branches currently show "Internal server error", the same text as 500. That mapping looks questionable, and I am not changing it here. It deserves its own separate look rather than being mixed into a readability change. Codes other than 500 and 401 still produce no toast in the places where that is true today.

The same pattern lives in more places than PanCardFragment: PanCardImageUploadFragment, PainterProfileFragment, VisitRequestDetailsFragment, PragatiOfferFragment, ProductListingFragment, PainterReferralHistoryFragment, the two questionnaire summary fragments and LiveTrainingDetailsFragment. Other fragments probably follow it too, so I should search for comparisons of I against 500 and 401 across the codebase. Each touched file needs the java.net.HttpURLConnection import, kept in the existing alphabetical position among the java imports.

A test should pin down that the mapping from status code to message is unchanged. In each affected branch, a DataServiceException with status 500 shows the internal server error message. Where a 401 branch exists, status 401 shows that same message. Any other status, or an error that is not a DataServiceException, shows no toast, and the progress bar and other side effects still happen. That way, a later swap of a constant for the wrong one is caught, not just the compile.